The stub for the Mercury simulators API client wraps the `requestor` parameter of `getIncompatibleSimulatorRuntimesDialogFlow` in backticks even though the name needs no escaping. That stray escaping makes the stub read inconsistently and looks odd. The parameter should be written plainly, with behaviour unchanged.

Right now `getIncompatibleSimulatorRuntimesDialogFlow` in `MercurySimulatorsApiClientStub` declares its parameter as a backtick-quoted `requestor`. It passes that same quoted name into the `arrayOf` it hands to `invocationHandler`. `requestor` is not a Kotlin keyword, so the backticks do nothing and only add noise. The neighbouring `getRunningSimulatorRuntimesUpdatesFlow` takes no parameters, so there is nothing to align it with in that spot. Kotlin treats a backticked and a plain identifier as the same name, so dropping the quotes keeps the signature, the override, and named-argument calls exactly as they are.

I'm removing the backticks in both places, the parameter declaration and the argument array. Leaving one quoted would still compile but would undo the cleanup. The method name string, the return type and the cast all stay the same, so no callers need to change. It's worth checking whether this stub comes from a generator, because the quoting would then come back on the next regeneration. No new test is needed; the existing compile and invocation paths cover it.